In the chat/message list, section header rows appear blank. A header such as "置顶" should show its title in the section label, so users can see how the list is grouped. Ordinary message rows should keep hiding that label.

Right now getView looks up sectionView (textViewSection) for both layouts and then hides it in both branches of the itemTypes check. That means a row with type == 1, the header, gets the section view but never shows it or fills in its text. The title is already stored in itemTypes.get(position).text, so nothing needs to be added to the data. For type 1 I'll make the view VISIBLE and set that text on it. The other branch stays as it is: it hides the label and sets the list_view_selector background.

Views are recycled, so visibility and text have to be set on every bind. Otherwise a reused row could show stale state. I'll update the comment on the lookup so it says the header shows its text there. The test should feed ChatListActivity.onMessagesLoaded a single header message with message_id "-1" and content "置顶". It should then check that position 0's textViewSection is VISIBLE and shows exactly that text.